The Rx chains in DeepLinkHandler call operators by short, cryptic names (D, N, K) where the standard RxJava operators are meant. This makes the threading and subscription logic hard to read and maintain. The calls should read as the normal RxJava API so the code is clear and consistent.

Today DeepLinkHandler's chains mix readable calls like subscribeOn(Schedulers.io()) and subscribeBy with opaque ones. D(AndroidSchedulers.mainThread()) sits where the result is moved to the main thread. N(Schedulers.io()) appears as the counterpart of subscribeOn, and K { … } closes the performSearch.search chain with a lambda. Going by the argument types and by where they sit in each chain, these are observeOn, subscribeOn and subscribe. I change them in the state lookups for the null action and for "android.intent.action.MAIN", and in the search chain that routes to "SEARCH_RESULTS". I keep plain subscribe in the search chain rather than switching to subscribeBy as elsewhere, so the behaviour stays the same and only the names change.

The same short names probably appear across the project, so other places get the same treatment. Examples are SearchResultsViewModel, RefundScreenController (emitter.a becomes setCancellable, m becomes doOnSubscribe) and SearchHistoryRepository (z, H and R become map, onErrorReturn and toSingle). Any remaining short-name operator calls elsewhere still need a look. This is a naming change only, so the scheduler order and the callbacks stay as they are. A test can pin this down by checking that a deep link with a null action or MAIN still reaches openSearchOnDeepLink or openDeepLinkOnState on the main thread.